The effect render handlers call GLRendererBase helpers under inconsistent names. This one calls checkGLError and setGLState(0). BumpMap and BrokenGlass use setTextureUnitIndex(0), and ThresholdFx uses setActiveTextureUnit(0). GLRendererBase is settling on one spelling for its error-check helper and one for the texture-index helper, and every effect needs to call those names so the project builds and reads consistently. GrainNoise should keep rendering exactly as it does now, with the same error-check labels, the same texture index and the same draw order.

In its render path, GrainNoise binds the primary framebuffer when rendering to screen and calls GLRendererBase.setGLState(0). It then uses the program, sets the u_PMatrix and u_VMatrix uniforms, and draws each shape in mGLShapeList. After the to-screen framebuffer bind, the program use, the matrix uniform steps and each shape draw it calls GLRendererBase.checkGLError with a label. The base-class helpers are being unified to checkGlError and setTextureIndex. The sibling effects reach the same texture-index idea under other names: setTextureUnitIndex in BumpMap and BrokenGlass, setActiveTextureUnit in ThresholdFx. Because of that, GrainNoise has to move to the canonical names along with them.

The job is a plain rename of each call site. Arguments and labels stay the same, including "glBindFramebuffer:0", the format string with mProgramObject, and "draw shape:". The index passed stays 0. I'm keeping the rename in step with the helpers in GLRendererBase rather than adding adapter methods under the old names. Adapters would keep the very inconsistency this cleanup is meant to remove. I'm assuming setGLState(0) was meant to select the texture index, as the other effects' calls do. It is worth checking that setTextureIndex has the same behaviour and doesn't reset other state that setGLState may have touched. The parts of this file that aren't touched, such as the texture-attach loops and the distortion mask on unit 3, still need a look for any other old helper names.

Other effects need the same treatment, and ThresholdFx also swaps an unclearly named shape helper for ShapeFactory.createShape. The main check is that the whole project compiles with no remaining references to the old names. A render test should confirm that GrainNoise's output and error logging are unchanged in both the to-screen and to-FBO modes.